The primary-key enforcement in update rewriting produces a wrong NOT EXISTS condition. When the table has more than one non-key column, the key equalities guard only the first inequality, so later disjuncts match rows with different keys. A table whose columns are all key columns makes it throw. Both cases should yield correct SQL.

In AddPrimaryKey, the key columns become equalities joined by " AND ", and the non-key columns become inequalities joined by " OR ". The code then appends keycond straight before nonkeycond. SQL binds AND more tightly than OR, so "k1 = k1_2 AND a != a_2 OR c != c_2" only ties the first inequality to the key. The c disjunct then fires for any pair of rows whose c values differ, whatever their keys. I want the WHERE read as an OR of ANDs, with the key equalities at the head of every disjunct. The simplest way is to repeat keycond after each " OR " in nonkeycond. Another option is to wrap the whole disjunction in parentheses. I keep the flat form because the existing output is built that way. If every column is a key column, nonkeycond is empty and the substring call throws. In that case no two rows can agree on the key and still differ, so I return inputQuery unchanged.

The expected string in UpdateRewriteTest needs updating. The second disjunct should now read (x0.k1 = test1_2.k1 and x0.c != test1_2.c), and the cached rewrite with the changed constants should follow the same shape. An all-key table probably deserves its own test as well.